Once the FlushPool cache-flush thread has been stopped with quit(), starting a new FlushPool does nothing, because the old flags still mark one as running or killed. The cache-flush loop should be restartable after a quit, for example on a servlet reload, so the cache keeps being flushed.

Right now isRunning and kill are plain static booleans. run() probably lets only one thread enter the loop, gated on isRunning. The loop sleeps for cacheFlushCycle and breaks out once kill is set. When the loop ends, neither flag is cleared. So after quit(), isRunning stays true, and kill stays true as well. Any later FlushPool thread never enters the loop. Even if it did, it would stop at once. The flags are also read and written from different threads without volatile, so a change made by quit() may not be seen by the sleeping loop.

I mark both fields volatile and reset them to false as the looping thread exits its block, so a fresh start works. I also reword the run() comment to say one thread at a time. I still need to check that the gate on isRunning is set atomically. There is also a window where a new start arrives before the reset. A test should call quit(), wait for the thread to exit, start a new FlushPool, and confirm it enters the loop and stops again on quit().